On newer Android versions, picking a new avatar from the Downloads entry of the system documents screen can hand back a document whose id is a "raw:" path rather than a row number. The avatar code presumably expects a number there. Choosing such a file should never crash the Mine screen or upload something wrong: nothing should be sent and the current avatar should stay. A test should cover this case.

The photo-picking flow on the Mine screen turns the returned content Uri into a file to upload. For documents from the downloads provider it probably reads the document id as a numeric row and looks it up in the public downloads table. A "raw:/storage/emulated/0/Download/a.png" id breaks that. It probably throws a NumberFormatException or resolves to an unrelated row. The production side of the fix probably means not parsing the id as a number when it is not one. If no file can be found, the pick is dropped quietly. I still need to check exactly where the id is parsed before settling on it.

For the test, the Uri has to count as a document Uri under Robolectric. DocumentsContract.isDocumentUri only accepts an authority whose provider is registered for DocumentsContract.PROVIDER_INTERFACE. So I register a ProviderInfo for "com.android.providers.downloads.documents" with the shadow package manager and give it an intent filter for that action. Then I open the head layout and choose the "from photo" button in the dialog. I answer the started activity with RESULT_OK and a buildDocumentUri Uri carrying the raw id, and call idle(). This comes after the camera case has set UserInfo.HeadUrl to end in "_2.png", so the check is that HeadUrl still ends with "_2.png". That pins down that no upload happened and nothing crashed along the way.